The class StudioContentLambda5Uncalled does not compile. Its two constructors are still named StudioContentLambda5, so the compiler reads them as methods with no return type. Several sibling classes in this set have the same fault. The wanted outcome is constructors whose names match their enclosing classes, so that the classes build and can be constructed.

The class is declared as StudioContentLambda5Uncalled, but both of its constructors carry the name StudioContentLambda5. Java treats a member with a mismatched name and no return type as an invalid method declaration, so the file fails to compile. The constructor bodies call super(3), assign branch (6 or 3) and fill the captured slots. They are fine as written. ActionLambdaUncalled, StudioCallbackLambdaUncalled, StudioPanelContent2Uncalled and DispatchLambdaUncalled have the same mismatch.

The smallest correct fix is to rename each constructor to its class name and leave the parameters, super(3), the branch values and the slot assignments unchanged. The Javadoc notes depend on those assignments, for example captured1 receiving the ConcurrentLinkedQueue. I could rename the classes back instead, but the "Uncalled" name is probably deliberate, and a sibling class may already own the plain name, so I keep the class names. It is still worth checking whether anything builds these objects by the old name. A test only needs the module to compile and each overload to set branch and the captured slots as the comments describe.